The friends-list test in FriendsJobTest is flaky. It clicks the list's first child as soon as any row appears, but that row can still be the loading indicator, which opens nothing. When that happens the wait for the profile screen fails. The test should click a real friend's row every time.

Right now the test opens the friends host screen and waits until the RecyclerView has any child. Then it calls performClick on getChildAt(0). While the list is loading, its only row is the progress row. `childCount > 0` is already true at that point, so the click lands on a row with no click handling and await<ProfileFragment> never succeeds. The wait condition is too loose. The fix is to wait on the kind of row rather than on a row count. I'll idle until findViewHolderForAdapterPosition(0) is a UserItemDelegate.UserViewHolder, wrap that in assertTrue so a timeout fails clearly at this step, and then click that holder's itemView. getChildAt(0) also isn't guaranteed to map to adapter position 0, so looking the row up by adapter position is cleaner.

This needs an import of UserItemDelegate. The profile assertion stays as it is: the name is either "bob" or "carol". In the same pass, ProgramRun.close() now also tears down the run's activity. That stops leftover work from one run from reaching the next run's Koin, which is probably another source of cross-test flakiness.